On the wisdom main list, paging breaks after a failed pull-to-refresh. If several pages are already shown and the reload of the first page fails, the next load more asks for page 2 again, even though pages 1 to 3 are still on screen. The next load more should continue from the page after the last one the server actually returned. Separately, tapping an article whose path is "1" opens a page URL that sends the literal word "token" and runs the article id into the token value. The URL should carry the user's real stored token and a proper ArtPartyId parameter.

The failure callback clears the refresh and load-more spinners, shows tvNodata, and then steps `page` back by one, but only when `page > 1`. That is enough for a failed load more, which probably just incremented `page` in onLoadMore. It does not cover a pull-to-refresh, which probably sets `page` to 1 before asking. If that reload fails, `page` stays 1 because of the guard. Yet onGetWisdomArtcleList keeps the rows already in the adapter when the result is empty, and nothing here clears them on failure either. So the list still shows the earlier pages while the counter says 1, and the next load more fetches page 2, giving repeated rows.

Guessing back from the current value cannot tell these two cases apart. I would rather remember the page of the last reply: a `lastPage` field, starting at 1, set to `page` at the top of onGetWisdomArtcleList. The failure path then sets `page = lastPage`. For a failed load more this gives the same result as the old decrement. For a failed refresh it restores the page the screen actually reflects. An empty or null reply still counts as a reply, because the server answered for that page. A failure on the very first load leaves `page` at 1, which is right. I should check that onLoadMore and the refresh handler really move `page` the way I assume.

The URL problem appears twice, once using `Id` and once using `id`, in the click handlers for articles whose path is "1". Today both build `...&Token=token` and then append `ArtPartyId=` with no `&` between them. So the token value is the literal "token" with the id glued onto it, and there is no real ArtPartyId parameter at all. Both places should insert `spUtils.getString("token")` and start the next parameter with `&ArtPartyId=`. I still need to confirm that `spUtils` is in scope in this fragment and that "token" is the key under which login stores it.

A test should check these cases. First, load pages up to 3, then make a refresh fail, and assert that the next load more requests page 4. Second, make a load more from page 2 fail, and assert that the retry asks for page 3 again. Third, for the URL, assert that the query contains the stored token and a separate ArtPartyId set to the clicked id.